The chat adapter tags its message rows with a view-type constant named `TYPE_MOVIE`, even though these rows are chat messages and have nothing to do with movies. Anyone reading the adapter has to stop and work out that the "movie" type really means a message row, as opposed to a loading row. Rename the constant so its name says what it is, without changing how any row is built or shown.

The adapter has two view types. One is the message type, currently called `TYPE_MOVIE`, with value 0. The other is `TYPE_LOAD`, with value 1. `getItemViewType` returns the message type when a result's `adapterType` is 0 and the load type for any other value. `onCreateViewHolder` inflates `chat_common_item` for the message type and `row_load` for everything else. `onBindViewHolder` does its message-row work only when the view type matches. So the wrong name appears in four places, all in the same class: the declaration, two comparisons and the return value of `getItemViewType`.

I'll rename it to `TYPE_MESSAGE` and keep the value 0, so the mapping from `adapterType` to layout stays the same. I'm not turning the two types into an enum or removing the int constants. RecyclerView works with int view types, and a plain rename keeps behaviour identical. The constant is `public static`, but only this file changes, so the other places in the project that might refer to `RecyclerChatAdapter.TYPE_MOVIE` still need a search before I rely on that. Any such reference would fail to compile, which at least makes it easy to find.

Nothing functional moves, so a test only has to pin down that the mapping holds. An item with `adapterType` 0 should give view type 0 and the message layout. Any other value should give `TYPE_LOAD`. The unconditional log line in `onBindViewHolder` also runs for load rows. I'm not touching it in this rename.